Ad load callbacks pass bare numeric result codes, such as -5 for an internal API failure in the local splash loader and 200 for a rewarded-ad success in the VIP dialog flow. These magic numbers are hard to read and easy to get out of step across the SDK. Result codes should be referred to by one shared, named set.

Today LocalSplashAdLoader turns a repository failure into AdLoadState.Error(-5, message). The comment there says callers get -5 with the message and the repository's own code is only logged. VipDialogNode has the same problem: it compares reward callback codes against a literal 200, and it also sends 200 when startRewardAd succeeds. Nothing ties these literals together, so a typo or a changed value in one place would quietly break a comparison somewhere else. I am replacing them with named constants on a shared ErrorCode in the core package, with ErrorInternalApi for the splash case and Success for the reward path. Giving each class its own private constant would not fix that drift.

The numeric values must not change: ErrorInternalApi has to stay -5 and Success has to stay 200. Callers, and probably host apps, still switch on the raw Int. Other loaders likely use literals too and need a look. A test should check that a repository error still gives code -5 with the same message. It should also check that a reward success sets vipDialogShowed only on the onAccept path.